Several EC2 model types, ClientVpnAuthorizationPolicyShadowMode among them and also InstanceType, ArchitectureType, GroupBy, MetricType and StatisticType, are generated as empty builder-style structures. They have no fields and compare equal to each other regardless of content. These are string enumerations in the service model, so a value returned by EC2 cannot be represented, read or passed back. They should behave as string enums: carry the raw string and tolerate values the SDK doesn't yet know.

Right now ClientVpnAuthorizationPolicyShadowMode is a class with a private constructor taking a Builder. The Builder holds nothing. There is an invoke DSL entry point, a copy function, and a correctErrors hook. toString prints just the type name with empty parentheses, hashCode uses the class, and equals returns true for any two instances of the same class. In effect it is a structure with zero members. For something that is really an enumerated string this is wrong: there is nowhere to keep the string, so serializers can't write it and deserializers can't produce it. The same pattern appears in InstanceType, ArchitectureType, GroupBy, MetricType and StatisticType, which probably means the generator treated these shapes as structures.

I'm going to emit the usual enum form. It is a sealed class with an abstract value string and a data class SdkUnknown that wraps any unrecognized string and prints as SdkUnknown(value). The companion object gets a fromValue and a values() list. No named variants are known for this shape here, so fromValue sends every input to SdkUnknown and values() returns an empty list. One alternative would be to keep the structure and add a single string field, but that would break the enum contract that serde code and callers expect. SdkDsl was only needed for the Builder, so that import goes away.

Callers that used the builder DSL or copy on these types will break, so serializer and deserializer code and any usages probably need a look. Tests should check that fromValue round-trips an arbitrary string through value, that two SdkUnknown values with different strings are not equal, that toString is correct, and that values() is empty.